Trial audio (types 1001–1003) cannot be resumed after a pause, and when the music service is destroyed the sleep timer keeps counting and a playing white-noise mix keeps sounding. Trial audio should resume like other audio, and teardown should stop the timer and the white noise.

The `when` over the current audio type, right after the white-noise branch that joins audio titles with "|" and falls back to "白噪音", lists 2, 3, 4 and further types. It has no entry for 1001, 1002 or 1003. So those trial types probably fall through with nothing done, and playback never restarts. I add those three values to the branch that already handles 2, 3, 4, so they are treated like ordinary single audio. I don't write a separate path for them. A test should play a 1003 item, pause it, send MUSIC_AUDIO_PLAY, and expect mExoPlayer to be playing again.

In `onDestroy`, the session is deactivated and the ExoPlayer listener is removed. Nothing touches tTimer, the white-noise players or tipSoundPool. I cancel tTimer and release tipSoundPool. That may create the pool if it was never used, and I accept that, as I already do for mExoPlayer. The white-noise players only play for a current mix of type 1, so I release them only when currentPlayVO?.audioType is 1 and otherwise leave them untouched. I update the KDoc to say this. A test should start a mix and the timer, call `onDestroy`, and check that timer stops changing and no player is playing.